The timecard clock-in/out screen misbehaves in several ways. It crashes if someone taps clock in or clock out before the job has finished loading. With zombies set, clocking out crashes if any worker has no timesheet for the selected day. A failed clock-out response still marks everyone as clocked out and reloads. After the clock-out time is edited, a later pick in the time dialog silently changes the time that gets sent. The running-time ticker stacks up each time it is restarted and keeps running after the screen closes. All of these need fixing so clocking is reliable.

Several unrelated rough edges in this activity all touch the clock-in/out flow. I'll go through what each one does now. clockingIn and clockingOut call handleClockIn and handleClockOut with jobModel!!. The comment admits jobModel only exists after getData has loaded it, so a tap that comes in early throws. I would rather do nothing than crash, because the user can tap again once the data is there. So I'll use `jobModel ?: return` inline, which leaves both functions with the same shape. In clockingOut the zombies!! check still runs first. When zombies is true, handleZombies doesn't need jobModel, so the early return belongs only in the else branch.

handleZombies builds a list from worker.timeSheet!! for every worker in workersList, and its doc comment warns that a worker without a sheet for the day throws. Past sheets are exactly what zombies mode is meant to collect. A worker with no current-day sheet can still have open past segments, so skipping the null sheet keeps that worker's pastTimeSheets. That beats filtering the worker out entirely. I'll also update the doc comment so it says this.

The clock-out response handler toasts the message and then sets isClockedOut = true and calls getData() whatever the status. The comment says plainly that any parseable response counts. That's wrong for an error status: the UI would claim the workers are clocked out. I'll gate both lines on AppConfig.isResponseGoodToProceed_Without_Message_JSON. changeClockInTime already uses that same check, so it's the established way to judge a response here. The toast still shows in both cases, so the user sees the server's message on failure.

In changeClockInTime, modifiedClockOutTime is assigned the shared calendar itself. The comment notes that later picks in the time dialog then move the value handleClockOut will send. Cloning the Calendar when I store it removes that aliasing. Changing the dialog to stop mutating the shared calendar would be a wider change. The dialog gets rebuilt right after anyway.

updateClockedTime posts a self-reposting Runnable to mainHandler. The doc says removeCallbacksAndMessages(null) clears it, but updateClockedTime never calls that itself. So each reload, for instance after a clock-out that calls getData, likely adds another ticker. I'll clear the handler at the start of updateClockedTime so only one loop ever runs. Nothing stops the loop when the activity goes away either, so I'll add onDestroy to clear it before super.onDestroy(). I still need to check whether other code relies on stacked callbacks, which is probably not the case.

For tests: clocking in or out with jobModel null should send nothing and not crash. handleZombies with a worker whose timeSheet is null should still include that worker's past sheets. A clock-out response with a bad status should leave isClockedOut false and not reload. After setting a clock-out time, changing the dialog calendar shouldn't alter modifiedClockOutTime. Calling updateClockedTime twice should leave a single pending callback, and destroying the activity should leave none.